The older, first-generation screens (the ad page, the category, tag and search lists, landing pages, "my ads", a seller's ads, chats) cannot build the addresses they need from the app's URL class. Some of the builders they call do not exist. Others, such as the job-CV and landing-page lists, are not visible to them. The ad page also calls the job-CV list with the wrong arguments. These screens need to build every address from the same place the newer code uses, so they compile again and request the same server paths as the rest of the app.

Today the URL class keeps several builders package-private. USER_JOB_CV_ADS(long, int) returns the unpaged path only for page exactly 1, and any other page, 0 included, becomes "page<n>". LANDING_PAGE(String, int) passes a full "http" address through unchanged and otherwise builds the "/lp/..." path. The first-generation code sits outside this package. It calls URL.SIMILAR_ADS, and it calls URL.USER_JOB_CV_ADS with only the job id. It also needs category, tag, search, profile and chat addresses that have no builder yet. The fix is to open the two existing builders and add the missing ones beside them. The alternative is to let each old screen assemble its own strings, and I'd rather not: the paths would drift from the ones the newer code requests.

Where I can, I build on what is already here rather than write new path formats. The category list wraps ADVERT_LIST(slug, region, page). The old screens hold the whole country as an empty region subdomain, so I turn both null and "" into null before passing it on. The tag list takes the category's page-1 listing and appends "/tag/<tag>", plus "/<page>" only when the page is above 1. Search starts from ADVERT_LIST(null, null, page), adds "?query=", and appends "&region=" only when a region is given. I assume the listing address carries no query string of its own; that still needs a check in ADVERT_LIST. The query must arrive URL-encoded, and I say so in the comment. "My ads" simply delegates to PROFILE_ADVERTS(page, null). A seller's ads use the v2 "/user_ads_<id>" path, with "/page<n>" only above page 1. The chat path puts the advert id before the user id, and an advert id of 0 means a chat about no ad. The contact-view report carries the list and position as query parameters. I do not encode those values, so callers should pass plain tokens.

On the ad page, getUrlForPage already returns null above page 1, so I pass its page through to USER_JOB_CV_ADS. If a page of 0 ever reached it, it would produce "page0". I should confirm that the callers start counting at 1.

The rest moves with this. The Api class gains static first-generation wrappers that send these addresses through a host or through the app's service. ApiCrm gets matching wrappers. The ad page takes fixAvatar from ApiPrefs instead of URL. Every other first-generation caller of the builders added here still needs a look to make sure it compiles against these signatures.

A test should pin down the exact strings. For the job-CV list, it should check page 1 against page 2. For the category list, it should check that "" and null regions give the same address. It should check the tag list with and without a page suffix, and the search list with and without a region. It should check the seller's list on page 1 and page 2, and that the chat path puts the advert id ahead of the user id.